The history feed on the profile screen can briefly show an out-of-date list. Refreshes that overlap may finish out of order, so an older list can overwrite a newer one. The screen should always end up showing the latest feed contents, with the description item kept last.

Right now refresh switches to Main and then builds the list inside a nested withContext(Dispatchers.IO). It maps feed into FeedItems and appends the DescriptionItem there, then assigns the result to locationHistoryLD on Main. The feed is written on Main by the collector and by loadMore. When two refreshes overlap, the IO builds can finish in either order, so a snapshot taken from an older feed can be assigned after a newer one. The list is small and building it is cheap, so I'll build it on Main inside a plain run block. Then building and assigning happen in the same place as the writes, and each refresh shows the feed as it stands. I'll keep the CopyOnWriteArrayList and update its comment, since it no longer claims reads happen on IO.

NewProfileViewModel.refreshFeed and PublicProfileViewModel.refreshFeed use the same nested-IO pattern, so they need the same change. In PublicProfileViewModel the labeled return inside the block has to become return@run. A test should drive two quick feed updates and check that the final value of locationHistoryLD reflects the newer feed, with DescriptionItem last.